The chat screen's code refers to its views by names that no longer match the chat layout and its title-bar include. The generated binding and the `R.id` constants it uses do not line up, so the screen cannot build or find its views. Affected are the message list, the input box and its container, the toolbar, the emoji panel, the send and plus controls, the title-bar buttons, the refresh layout and the footer. Point every reference at the names the layout actually uses. Keep the screen's behaviour the same: follow, back, profile, sending, scrolling and paging.

The activity reaches its views in three ways. It uses the view binding for most things: `binding.messageList`, `binding.messageInput`, `binding.inputLayout`, `binding.toolbarLayout`, `binding.headerLayout`, `binding.titleText` and `binding.avatarImage`. The nested `binding.titleBinding` gives it the back arrow, follow text, avatar and nickname. It also calls `findViewById` with `R.id.footer` and `R.id.record_refresh`, and `onClick` switches on `R.id.back_but_iv`, `R.id.foll_tv`, `R.id.head_img_iv` and `R.id.title_name_tv`. Those names are what the layout no longer provides. The layout probably now exposes `topBar` for the title include, `talkRecyclerView` for the list, `inputImitate` for the edit text, `msgLayout` for its container, `toolbar`, `actionBar`, `sendLayout` and `PlusImg`, with `mClassicsFooter` and `talkSwipeToLoad` for the footer and refresh layout. Inside the include the names are probably `firstImageView`, `titleTextView`, `secondImageView` and `subtitleTextView`.

I rename the references and leave the logic alone. I could add a layer that maps old names to new ones, but that only hides the mismatch. The binding is generated from the layout, so the code has to use the layout's names. Each old role gets the new view that fills it. The back arrow becomes `firstImageView`. The follow toggle becomes `titleTextView`. The avatar becomes `secondImageView` and the nickname becomes `subtitleTextView`. The send button becomes `sendLayout` and the action view given to `InputBarController` becomes `PlusImg`. Some of these pairings are not obvious from the names. A follow button called `titleTextView` and an emoji panel called `actionBar` are examples, so I still need to check each against the layout. Otherwise a click or a visibility change could land on the wrong view and still compile.

The same view has to be used every time it comes up. The list is flipped with `scaleY = -1F`, scrolled to the end after page 1 in the load callback, scrolled again in `scrollToBottomDelayed` after 300 ms, and kept at the bottom when the layout-change listener sees `bottom < oldBottom`. Its touch listener hides the bottom panel and the keyboard and returns false. All of these must now target `talkRecyclerView`. If one is missed, the build probably fails instead of behaving oddly, which is some protection. The input view also appears in several places: the editor-action listener, the text watcher and `sendTextMessage`. The text watcher resizes `msgLayout` to 50, 70, 80 or 100 dp depending on the line count. `sendTextMessage` reads the text into `text_message` and the local `TextMsgBody` and clears it only after the socket send.

The `findViewById` calls are less protected. `findViewById<ClassicsFooter>(R.id.mClassicsFooter)` and the cast of `R.id.talkSwipeToLoad` to the refresh type only compile if those ids exist. A wrong pairing would show up as a null or a cast failure at runtime. The footer's `InternalClassics.E` child gets `scaleY = -1F` to stay upright inside the flipped list, so the footer lookup has to find the real footer. `onClick` depends on the four `topBar` views being passed to `setOnClickViews`, because it matches their ids.

Nothing outside this file should need to change, apart from confirming the layout names. `InputBarController`, `ChatAdapter` and the socket code take views through parameters and do not depend on ids. The `PlusImg` image set for non-service accounts is kept as it is and only points at the renamed view.

For testing, I would open a chat and check the following. The follow text hides when `is_follow` is true. Back, avatar and nickname each do their job. The first page of history lands at the bottom. Older pages keep the scroll position. The input box grows with its lines. The keyboard keeps the last message in view. Pressing Enter sends exactly one message and clears the box.